The reader's list item model has become confusing and incomplete. Several getters return fields unrelated to their names: the target-id getter reads a different field from the one its setter writes, and others read the summary, author name, level, score, offset or status. The status and message lists also cannot set a page number on an item, or mark their "load more" row the same way book entries do. I want the item model to expose only accessors that match what callers store, and to support those two list needs.

Right now setTargetId writes pageIndex, the events' jump target, while getTargetId returns flag. Its own comment admits the mismatch. getAttachmentPath returns summary, getExtraData returns authorName, and getReplyId, getRefId, getExtraInfo and getAttachmentType return level, score, offset and status. A caller pairing setTargetId with getTargetId gets back a different value from the one it wrote. The reason field also sits far from the other fields, under a stray section comment. I plan to drop these mismatched getters rather than repoint them. Repointing getTargetId to pageIndex would quietly change what any remaining reader of flag gets, which is worse than a compile error. I still need to search the project and confirm nothing calls them, and fix any caller that does.

The status pages need a page number. I'll give them a setter that writes pageIndex, the field setTargetId already uses, and reword the comment so it says plainly that both share that field. The catch is that one item cannot hold both a jump target and a page number at once. That is acceptable only because events and status pages are different lists, and I should keep that in mind. For the extra "load more" row I'll add a hasMore setter that just forwards to setLoadMore, which is probably inherited from ReaderState. BookInfo2 gets a matching method that forwards to setFromCache, so the list code can mark that row the same way on either model. The reason field moves up beside the other fields, and its getter and setter stay as they are.

A test should check that the page-number setter and setTargetId both land in pageIndex. It should also check that setting hasMore true and then false flips the load-more state, and that getReason and setReason still round-trip. A full build is what confirms no caller of a dropped getter remains.